The video message bubble in the conversation list has fallen behind the shared messaging code. Text layout creation and grouped-message counting are moving to other places, and the video item still uses the old ones. It should keep working against the current APIs without any visible change. A video with a link caption should still get its caption laid out and sized as before. A grouped video message should still report one more than the number of grouped ids it carries, even when it has none. Other item types are being brought in line the same way.

Right now VideoItem builds its caption layout with StringUtils.createDirectionalLayout, passing the available width (baseItemWidth minus the description paddings), the link description text and descriptionPaint. It then adds that layout's height and paddings to baseItemHeight. It sets messagesCount to message.groupMessagesCount + 1, and the comment says the count covers only the extra messages. When it creates its ZangiBitmapLoader, it assigns a WeakReference typed with a non-null BitmapResultListener argument to listenerRef.

Directional layout creation is moving to TextLayoutHelper, reached through its instance. The old StringUtils helper is probably going away or being reduced, so I switch the import and the call. The arguments stay the same, so the caption width and the height arithmetic after it are unchanged. For the count I read the grouped ids straight from messagesIdsList and add one for this message. That fits the note in createViews that key 0 is this message and grouped ids follow as keys 1..n. So the list probably holds only the other ids, and size + 1 gives the same value groupMessagesCount + 1 used to. I still need to confirm the list never includes the message's own id, or the count would be one too high. When messagesIdsList is null I fall back to 0, so a single video still counts as 1. The comment above this line still names groupMessagesCount and should be reworded to refer to the id list.

The listener reference is probably declared with a nullable type argument now. Because Kotlin generics are invariant, the WeakReference has to be built as WeakReference<BitmapResultListener?> to assign cleanly. Passing this is unaffected.

A test should check three things. A message with a null id list gets messagesCount 1. One with n ids gets n + 1. A video with a non-empty link description ends up with the same baseItemHeight as before for a given width and paint. Elsewhere, LinkItem's paints are becoming non-null and VoiceItem is moving to FileTransferManager and other services. I should check whether any remaining video code relies on groupMessagesCount or StringUtils.